The bottom sheet peek listener still calls the bottom sheet behavior through the unclear short name `A`, while the bottom sheet dialog and fragment classes are moving to the readable Material API. The listener should use the same readable call, so the peek height code reads and links consistently.

Today BottomSheetPeekListener is a one-shot global layout listener. In its default branch it checks that the view's ViewTreeObserver is non-null, removes itself, and passes the view's measured height to `behavior.A`. Its class comment describes the call with that same short name. The name says nothing about what it does. The neighbouring BaseBottomSheetDialog and BaseBottomSheetFragment are switching their direct peek-height calls from `bsb.A(h)` to `bsb.setPeekHeight(h)`, and their draggable field writes to `setDraggable(true)`. That leaves this listener as the odd one out, and probably the one place that still depends on the short name once those classes move over.

I'll call `setPeekHeight` with the same measured height and update the Javadoc to match. The control flow stays as it is: the null check, the self-removal before the call, and the comment's note that `kind` doesn't change the behavior. A test should pin down two things. After the first layout, the behavior's peek height equals the view's measured height. After that, the listener is no longer registered on the observer.